The service implementations in the service2 layer still build their session state on the old cache classes, `CacheManager` and `SessionCache`. Move the area service onto the config store under the db package, the same way as its sibling services, so session data comes from one place.

Right now `AreaServiceImpl`'s private constructor calls `CacheManager.init()` and then keeps `SessionCache.getInstance()` as its `session` field. The constructor carries a comment that the initialisation has to run before the session reference is taken. The sibling services (bt print, box rule, produce batch) are moving to `UserConfigDao` and `PreferenceStore` in `db.config`. If this one stays behind, the app ends up with two session sources. I'll keep the same shape: first touch `UserConfigDao.getInstance()` so the store is ready, then assign `PreferenceStore.getInstance()` to `session`.

The order matters. The comment says the init step comes before the session lookup, so I keep the comment and the sequence. The field type changes, so every `session.` call in this class has to resolve on `PreferenceStore`. I still need to check that its methods match what `SessionCache` offered. A test should build the service and confirm it reads, through `session`, the values held by `PreferenceStore`.